The fix-order screen (the main page for repair and shipping orders) extends `android.support.v7.a.f` and configures its action bar through one-letter calls such as `g()`, `c(2)`, `a(0, 16)`, `d(true)` and `c().a("")`. These names are unclear. They do not match the support library's public action bar API, so the screen is hard to read and fragile to build against. The screen should use the standard action-bar activity and the public, descriptive action bar methods. It should behave exactly as it does today: six empty-titled tabs, a custom title bar with an empty title, and a working back button. The other tabbed order screens need the same treatment.

The activity sets a `ViewPager` as its content view. It then takes the action bar from `g()` and makes a series of terse calls on it. From the arguments and the order I can read what each one does. `c(2)` sets tab navigation mode. `a(0, 16)` clears the show-custom display bit. The three boolean calls with `false` turn off the home icon, home-as-up and the title. `d(true)`, called twice, shows the custom view. `a(R.layout.order_list_title_bar)` installs the custom view, and `a()` returns it. `c().a("")` creates a tab and sets its text. The overloads are the trap here. `c(int)` and `c(boolean)` are different methods, and so are `a(int, int)`, `a(boolean)`, `a(int)` and `a()`. I have to map each call by its argument types and its place in the sequence, not by its letter.

I'll replace the base class with `android.support.v7.app.ActionBarActivity` and get the bar from `getSupportActionBar()`. The calls become:
- `setNavigationMode`
- `setDisplayOptions`
- `setDisplayShowHomeEnabled`
- `setDisplayHomeAsUpEnabled`
- `setDisplayShowTitleEnabled`
- `setDisplayShowCustomEnabled`
- `setCustomView`
- `getCustomView`
- `newTab().setText`

I'm keeping the literals 2 and 16 rather than switching to `NAVIGATION_MODE_TABS` and `DISPLAY_SHOW_CUSTOM`, which the exchange-order screen uses. This pass should be a pure rename with identical arguments. Named constants would be a readability tweak for later.

The repeated `setDisplayShowCustomEnabled(true)` call stays as it is. It is redundant but has no effect on the outcome, and removing it would go beyond a faithful rename. The order also matters: `setDisplayOptions(0, 16)` hides the custom view, and the later enable call shows it again. If those two swapped, the title bar would disappear. The lookups of `R.id.order_list_title_text_view` and `R.id.base_back` still go through the custom view, and `FixOrderDetailsCloseListener` stays attached to the back button.

The same pattern appears in the product comment, exchange order and order list (`test`) activities, so they get the identical treatment. `FragmentTabAdapter.addTab` and the other tab adapters take the tab object. They probably need a look to confirm they expect the public `ActionBar.Tab` type and implement the public `TabListener` method names. Otherwise the new `newTab()` result won't fit.

A test should launch the activity and check several things:
- The action bar is in tab mode with exactly six tabs, each with empty text.
- Tab order matches the First through Sixth fragments.
- The custom title view is present and its text is empty.
- Clicking the back view finishes the activity.
- Selecting a tab moves the pager to the matching page.